Each response handled by the recent-post worker creates a new single-thread executor that is never shut down. As callbacks repeat, idle threads accumulate and leak. The update work should still run off the callback thread, and its executor should release its thread once the task finishes.

In onResponse, the code builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it a TaskRunnable2 built from the handler, the components and the response. Nothing ever stops that executor. Its worker thread is non-daemon and stays alive waiting for more tasks, so every response leaves one more idle thread behind. The variable is typed as a plain Executor, which has no shutdown method. That typing is probably why the cleanup was missed.

I'll change the declared type to ExecutorService and call shutdown() right after submitting the task. shutdown() lets the task already queued finish and then ends the thread, so the update still runs off the callback thread. I won't use shutdownNow(), because it would interrupt the update. I'm also not moving to a shared executor, since that would mean working out its lifecycle across the worker. A stray Executors.newFixedThreadPool(3) call whose result is thrown away also creates a pool, and whether that leaks still needs a look. A test should check that the runnable completes and that the executor reports isShutdown afterwards.